The home screen header has no way to reach the shopping cart. It offers search, notifications and the supplier chat, but users who want to review their cart have to find it elsewhere in the app. Add a cart entry point to the home header. Only signed-in, verified users should be able to open the cart, so others are stopped before navigating. The cart should be one tap away from the main screen.

The home fragment's header setup hides `menuButton` and then wires it to `openSearch()`. It wires `playButton` to the notification click listener and `forwardButton` to the supplier chat. `backButton` gets no click listener in this block, so the toolbar has a free slot. I'll give that slot the cart. The comment above the block lists the header actions, so I'll update it to mention the cart and its access rule.

The cart should only open for signed-in, verified users. I'll wrap the navigation in `runWhenVerified` from `app.ui` and not write my own auth check here, because that helper probably already handles the unverified case consistently, such as prompting login or verification. For the navigation I'll call `getNavController().navigate(ActionOnlyNavDirections(R.id.goCart))`. The fragment already imports `AppDirections` and `Directions`, but I don't know of a generated cart direction there. A plain action ID with `ActionOnlyNavDirections` is the smallest dependency. I still need to confirm that `goCart` resolves from the home destination's graph. I'll use `setOnSafeClickListener`, like the other buttons, so double taps don't push the cart twice.

Separately, I'll give the `loadStateFlow` lambda parameter an explicit `CombinedLoadStates` type for readability. This needs its import and has no behavioral effect. The loading-footer logic stays the same. A test should check two things. A verified user tapping the cart button lands on the cart destination. An unverified or signed-out user tapping it does not navigate.